The assessment intro screen no longer compiles against the current shared libraries. Its theme color resolver import and its remote image call still use old names. The screen should build again and render its image row the same way as before, matching the updated APIs.

AssessmentIntroScreen imports ThemeColorResolver from the themecolors package. It passes each image to RemoteImageContent through an imageId argument. The package now appears to be themecolor, and RemoteImageContent takes the id as imageContentId. So both references are stale and the file fails to compile. The same naming realignment is probably happening across the assessment feature. The exit fragment's AssessmentExitView parameters were renamed and its tracker calls now take the form analyticsTracker.trackExit…, so this file should follow the same conventions and not keep its own.

I only rename the import and the named argument. images.imageId, the caption and the 160dp size modifier stay as they are, so layout and content don't change. I could add a wrapper or alias to keep the old names, but that would leave two names for one thing. Other callers of RemoteImageContent and ThemeColorResolver probably need the same update, and I still need to check for them. The tests to rely on are a build and a screenshot or UI test of the intro screen. They should confirm that the images still load and keep their captions.